The chat streaming tests never check how HTTP error statuses reach the user. An expired session returning 401, or the free plan's daily reply limit returning 429, should surface as the app's own error text and code. Without a test, that mapping can regress unnoticed.

The chat stream tests run against a fake server that logs requests and lets tests adjust settings such as `tokenTtlSeconds`. Today they cover token refresh, but nothing checks the `ApiException` produced when the stream fails. I'm adding one test that drives two failures. For the first, I sign up while `tokenTtlSeconds` is negative, so the access token is already expired, and I stream with a fresh `store()` so there is no session to refresh from. That should turn the 401 into the session-expired sentence with `retryable` false.

For the second, I set `dailyChatLimit` to zero so the server answers 429. The exception should keep the server's `usage_limit_reached` code and its message, which here reads "all 0 free replies". Both server settings are shared state, so I restore each one in `finally` (3600 and 25) to keep later tests unaffected. If the mapping code doesn't already behave this way, it will need a look.